Sharing a match result never finishes when one of the pictures it includes cannot be loaded, such as a player's portrait behind a broken link or a missing flag image. The share view keeps waiting for that picture, and it can end up rebuilt over and over instead of being handed to the share sheet. The user taps share and nothing useful happens. What is wanted is that a picture that fails to load is simply left out, and the match is still shared. This should work for singles and doubles, for portraits and for nation flags alike.

MatchShareView loads each player portrait and each nation flag through image callbacks. On success, each callback sets its own flag, such as pl1ImgLoaded, pl2ImgLoaded, pl3ImgLoaded, pl4ImgLoaded, pl1NationImgLoaded, pl2NationImageLoaded, pl3NationImgLoaded or pl4NationImgLoaded. Every onError body is empty. A comment beside the first one states the intent: a failure leaves the flag false, so the delayed check rebuilds the view and the load is tried again. That only helps with a transient failure. A URL that is permanently broken fails again every time, so the flag stays false and the view is rebuilt forever.

The cleanest fix is to treat a failure as "done" for the readiness check. Each onError sets the same flag that its onSuccess sets, and the delayed check then shares the view without that image. I considered adding a retry counter or a separate failure flag. That would mean new state and changes to the delayed check itself. Reusing the existing flags keeps the check exactly as it is. The catch is that a one-off network hiccup no longer gets a retry, and I accept that to guarantee the share completes. The comment needs rewording so it no longer describes the old retry behaviour.

The doubles branches need the same treatment as the singles ones: all four portraits and all four flags. I have to pair each callback with the right flag. The player-two nation flag uses the oddly named pl2NationImageLoaded rather than the Img form, so I will match the name the success path already uses. Images that are never requested presumably have their flags handled elsewhere. That still needs a look, but it is outside this change.

The test in MatchTest gives Dan a main image whose thumbnail URL points to a path that does not exist on the local test server. With the match recorded, sharing should still produce the picture instead of looping. A test should fix that in place, so a later edit cannot make onError leave the flag unset again.